The address formatter still reads the store's single-line and multi-line address format strings through the old dependency injector's account settings object, under the store profile. The rest of the app now reads account settings from the shared account settings manager. The formatter should read its formats from that same source. Then address rendering and token parsing follow the current settings, and the old injector path can be retired.

Today AddressFormatter reaches into Injector.accountSettingsManager.get().currentSettings.storeProfile in three places. The first two are the SINGLELINE and MULTILINE branches of the format selection, reading addressFormatSingleLine and addressFormatMultiLine. The third is parseTokens, which reads the single-line format to find placeholders. Other code is being moved to AccountSettingsManager.currentSettings, which is an object singleton. The Kotlin callers read it directly, and Java reaches it both through INSTANCE and directly as AccountSettingsManager.currentSettings. In that model the address formats live under formatsAndUnits, as plainAddressFormat and multilineAddressFormat. So I swap the import from dependencies.Injector to app.profile3.AccountSettingsManager and repoint the three reads. I keep the surrounding takeIf(String::isNotEmpty) handling and the empty-string fallback untouched.

The main thing to get right is the mapping. Single-line maps to plainAddressFormat, and parseTokens must use that same plain format, not the multiline one. A test should check that both styles render from the new fields. It should also check that an empty or missing format still yields "", and that parseTokens pulls its placeholders from the plain format. I should probably also check whether parseTokens copes with a null source, since it calls findPlaceholders with no null guard.